The camera controller and the controls around it are hard to read and maintain because every engine type and call goes through short, meaningless identifiers. The camera is a `com.b.a.e`, vectors are `az`, and operations are overloaded single letters such as `a(float)`, `a(int, float)`, `b`, `c` and `d`. Nobody can tell from the code whether a call sets the field of view, moves the camera, looks at a point or rolls it. I want this code, and the code it works with, written against the engine's readable, named camera and vector API, with behaviour unchanged.

Today `CameraController` holds a `com.b.a.e` camera and two `az` vectors, the initial eye and the target. The calls on the camera can't be told apart by name. The constructor calls `camera.a(1.025f)`. `resetCamera` calls `c(initialEye)`, then `b(targetPosition)`, then `d(PI)`. The zoom step calls `a(2, zoomValue)` before updating and clamping `zoomValue`, and `a(1, zoomValue)` after. `getEyePosition` returns `az.a(targetPosition)`. Even the constructor's doc comment refers to `camera.e()`, which says nothing about what it captures. Overloaded one-letter methods with different arities are the main source of confusion, and that is what I need to fix.

Reading the call sites against the engine's camera API, these map to `setFOV`, `setPosition`, `lookAt`, `roll`, `moveCamera(mode, distance)`, and `SimpleVector.create` for the copy. `e()` is the camera's back matrix, `getBack()`. I'll change the field, constructor parameters, accessors and the static `resetRotation` to use `Camera` and `SimpleVector` directly. I could add a thin adapter class that gives the cryptic calls readable names, but that layers a second vocabulary over the library's own. Using the library's named types is simpler and matches what the other camera classes need.

The behaviour must stay exactly the same, so I keep every argument and the order of operations as it is. In zoom, the camera first moves with mode 2 by the old `zoomValue`. Then the delta is added and the value clamped; the lower bound is `-minZoom`. Then it moves with mode 1 by the new value, and the delta is cleared so the same pinch isn't applied twice. `resetRotation` still applies the fixed PI roll that `resetCamera` ends with. `getEyePosition` still returns a fresh copy of the target vector, not the stored instance. Callers such as `RotateControl` modify what they get back, so a shared reference would leak into `targetPosition`.

This can't land on its own. The controller's public signatures now take and return `Camera` and `SimpleVector`. So `RotateControl`, `FollowControl` (along with its matrix, object, quaternion and helper types), `Scene` with its world and frame buffer, and every place that builds a `CameraController` have to switch in the same change, or the project won't compile. The remaining callers across the project still need a look.

The test should pin down behaviour, not names. After construction and `resetCamera`, the camera sits at the initial eye, faces the target and carries the PI roll. A sequence of zoom deltas keeps `zoomValue` inside its limits and moves the camera on each nonzero delta. `getEyePosition` returns a vector equal to the target but a distinct instance.